The Bluetooth printer helpers carry small bits of redundant code. Temporary locals are assigned once and returned on the next line, and a boolean is built with a needless ternary. Clean these up so the code reads plainly and behaviour stays exactly the same.

In BluetoothDiscover, getBondedPrinters stores the result of getBondedDevices in a local and then returns it. getPrinter does the same with getRemoteDevice. Neither local adds clarity. I return the call results directly. Behaviour does not change: getRemoteDevice still throws IllegalArgumentException for a malformed address, so I keep the comment about that beside the return. The same pattern appears elsewhere, and I fix it there too. The open method in one BluetoothPort initialises isConneted only to overwrite it, so it can return connect2Device() directly. In the other BluetoothPort, the "name,address;" string can go straight into the list. In LabelPrint, tempText can be dropped. In PrintUtils, "gray > 192 ? false : true" becomes "gray <= 192".

The risk is low. The one place to read the comparison carefully is the PrintUtils inversion: a gray value of exactly 192 must still count as a black dot. Existing tests, if there are any, should pass unchanged. A small check at gray 192 and 193 would pin the threshold down.